Cancelling the data load behaves differently depending on when it happens, and nothing checks this. Cancelling the very first load for a saved user should sign them out and return to the new-login screen. Cancelling a later load, right after the user signs in again, should keep them signed in. Both cases should be covered so a regression cannot silently log users out, or leave them stuck half signed in. The screen driver also needs to handle a second pass through the permission request.

I want a test in LoadDataTest that goes through both paths in one session. It saves a user through AppManger with Gson and UserDataModel, and points the host at an unreachable local port so the load never finishes. It then starts LoadDataActivity, taps btnCancel and then txtOk. On the first cancel I expect getUserData() to be null and the screen to be NewLoginActivity. After signIn with the same credentials, and the host set back to the unreachable one, the same cancel should leave getUserData() non-null. The test pins down that outcome, not how the activity decides between the two cases, which I probably still need to read in its code.

The second half is where the driver gets in the way. ScreenDriver.launch treats a REQUEST_PERMISSIONS intent by recording permissionAsker and returning, and waits for an explicit answer. On the second pass the permissions were granted the first time, and the real system answers such a request at once without a prompt. The driver does not, so the flow probably stalls before the load screen. I could script an extra "allow" tap in the test. Instead I'd make launch look at the permissions the current activity last asked for, via the Robolectric shadow. If every one already passes checkSelfPermission, it calls answerPermission("allow") immediately. That matches the system's behaviour and keeps scripts free of taps that a real device would never show. A request with any permission not yet granted still waits as before.